Importing a KML file stops working when one placemark has a street address that the geocoder cannot resolve. Instead of finishing, the import fails on that placemark. I want such placemarks imported anyway, keeping the name and address from the file without coordinates, and counted in the "N folders and M placemarks imported." message. One address that nobody can find should not cost the user the rest of a trip file.

When a placemark has only an unformatted address and the network is available, the import in FragmentImport passes that address to Network.getLocationData. It then calls hasLatitude, hasLongitude and the address-part getters on the result with no check. The look-up probably returns null when it finds no match, so the first hasLatitude call throws and the import stops. ActivityImportExport does the same, ActivityViewEntry dereferences the result straight away, and the geo-link handling in Google probably needs its own fallback. All of these need a look. I could skip placemarks that fail to geocode, or swap in an empty Address. Skipping loses data the user asked to import. An empty Address that reports latitude or longitude could write zeros as real coordinates. So I wrap the whole copy-over in a non-null check. With no result, the parsed street, city and other fields stay as they are and no coordinates are set.

For the test, I add a third placemark, "Nowhere", to the trip fixture. Its address, "Gooseberry Row, Nowhereville", should resolve to nothing. The summary should then read "2 folders and 3 placemarks imported." The expected tree gains an entry for it with no coordinates, only its name and address. Empire should still get its geocoded coordinates, and the existing "Found ..." messages should still be checked.